ThirdPartyInfo's schema type handle no longer matches the compiled XMLBeans type system it loads from, so resolving its type fails and every Factory call breaks. The type should resolve again, consistent with the other types in the same package, which are updated together.

ThirdPartyInfo's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445", through its class loader, for the handle "thirdpartyinfobc85type". The packaged schema resources probably now register this type under a different hashed suffix. If the handle does not exist, resolveHandle cannot produce the SchemaType, and anything that depends on it fails, including the Factory and any code that checks against the RMISGreenLight element. The same mismatch shows up in DotHeader, Place, PlaceBase, Kma, SearchId and other interfaces that share this type system name, so these need to be fixed together.

I keep the type system name and change only the handle, to "thirdpartyinfo6071type". Hand-tuning one interface at a time invites drift, so every handle has to come from the same schema compile, and any remaining interfaces in the package still need checking against it. A useful test loads ThirdPartyInfo.type, asserts it is non-null, and checks that Factory.newInstance produces an instance of that type.